If the app is killed and restarted while the camera is open, returning from the camera with a successful result crashes the photo flow in NativeUtils. JS never hears back. JS should be told through window.NativeCallback.onPickPhoto('') that there is no photo. The next photo attempt should then behave the same way without crashing.

On Android 10 and up, the PHOTO_CAMERA result path passes the static mCameraUri to uriToFileApiQ and calls getAbsolutePath on what it returns. After a process restart that static is null, so no file comes back and the call fails. Below 29, cameraFileName may also be stale or unreadable. compressImage then probably yields a null bitmap, and saveMyBitmap writes it anyway. I plan to treat a null file as a null cameraFileName and skip saving when the bitmap is null. JS then gets onPickPhoto with an empty path instead of a destPath that was never written. This is better than bailing out early, because JS should always get a callback. The gallery path should also report '' when compression throws, rather than a path that does not exist. Log.d needs a non-null message there. The cancel branch should answer only for the image and camera request codes.

The test grants the permissions, starts takePhoto, and nulls mCameraUri with ReflectionHelpers. It then answers RESULT_OK and expects onPickPhoto(''). It takes a second photo right after and checks that exactly two scripts were sent, both empty, so the state left behind does not break the next attempt.